On the contact page of the user form, fields show the wrong saved values. The name box shows the mobile number, the mobile box shows the pincode, the address box shows the name, and the pincode box shows the communication address. Typing in the remarks and mobile boxes also seems to update each other's values. A player who returns to this page sees scrambled contact details, and any edits end up in the wrong place. Each field should show its own value and report its own changes.

In the binding's executeBindings, when the dirty bits under 0x80400L are set, the code pushes view-model strings into the text inputs. Four of these are crossed: mNameInput gets mobileNumber, mMobileInput gets pincode, mAddressInput gets name, and mPincodeInput gets communicationAddress. Only mRemarksInput correctly gets email. The block that runs only on a full invalidate (bit 0x80000) attaches text watchers. There, mRemarksInput gets mCallback1 and mMobileInput gets mCallback2. Judging by the index order, that looks swapped as well.

The simplest fix is to correct the pairings where they are wired. I will map each field to its own value and swap the two callbacks. I should still check what mCallback1 and mCallback2 actually dispatch to, whether a mobile or a remarks handler, before committing to the swap. Rearranging the local variables or the dirty-flag masks would be riskier, because those masks are shared with other fields. The conditions and the other listeners, such as the radio listeners and required labels, stay as they are.

A test should fill the contact page with distinct values for name, mobile, address and pincode. It should then move on through the certificate and expense pages, uploading the documents there, and check that the submission holds each value in its matching field. That way the typed text reaches the right view-model property through the watchers. Ideally it would also rebind and confirm that each input shows its own value, which catches a mismatch in either direction.